The fragment's reward-video and interstitial ad loading has to keep working after the ad manager and platform selector APIs change. The two call sites should use the updated entry points so the fragment compiles and ad behaviour stays the same for users.

The fragment loads a rewarded video through AdManager3.loadRewardVideo. It loads a full-screen interstitial through AdManager3.loadInterstitialFull, using AdPlatformSelector.select(AdType.INTERSTITIAL) to pick the platform. The ad layer around this is probably being reorganised. The old names no longer fit the reworked API, so this fragment must move to loadDefaultRewardVideo, loadInterstitialAd and selectAdSource. I keep the same arguments and listener adapters, so the onShow and onLoadSucc handling stays unchanged. The interval guard built on showInterstitialFullTm and getInterstitialInterval also stays as it is.

I should check that loadDefaultRewardVideo really matches the old reward behaviour and does not quietly change the platform or ad slot. I also need to check that selectAdSource returns a type that loadInterstitialAd accepts. Other callers of the old methods probably need the same rename. A test should confirm that both ads still load, that callbacks fire, and that the interstitial still respects the interval.